In AudioListFragment, the download-status handlers that match list entries to an incoming item use a local flag named isDicMatched. It actually checks whether an entry's resource id equals the item's resource id, so the name misleads anyone reading or changing this code, and the same wrong name appears in three places. Rename it so it says what it checks, with no change in behaviour. This is part of a wider naming cleanup.

In three places in AudioListFragment, the code walks the adapter's entries with getItem(i) up to getCount(). Each pass computes isBookMatched by comparing item1.resource.bookId with the parsed getBookId(), and a second boolean by comparing item1.resource.id with the parsed getResourceId(). It skips any entry where either is false and sets item1.state to 0, 2 or 3 depending on the handler. The second boolean is called isDicMatched, which suggests a dictionary check. It is really a resource-id check, and the name no longer fits what the code does.

I'll rename it to isResourceMatched in all three loops, and in the condition that reads it in each. I won't pull the matching out into a shared helper. That would be a structural change, and I want this to stay a pure rename. Because the variable is local to each loop, nothing outside these blocks refers to it. The comparisons, the Integer.parseInt calls and the state values stay the same, so behaviour can't change. The same cleanup gives the constructor parameters in DelegatingCallback clearer names. No new test is needed. A check that the code compiles, plus any existing tests of these status updates, should cover it.